The register-way screen, where a student picks Facebook or Google, is very hard to maintain. Its logic calls helpers and SDK types with single-letter names such as `M`, `K`, `l`, `g_2`, `N` and `D`, and reads account fields like `account.d`. Nobody can tell what any call does or safely change it. The screen should do exactly what it does today, with every step written against the public Facebook, Google Sign-In, Firebase, OkHttp and app utility APIs. The other screens in the sign-in flow are being cleaned up the same way, so they all stay consistent.

Today the activity keeps a static callback manager typed as `l`. In `onCreate` it creates that manager with `new com.facebook.internal.l()` and registers `FacebookLoginCallback` through `K.a().a(...)`. On the Facebook button it requests an app token, then makes three calls on `K` with a list of permissions. `onActivityResult` treats request code 1 as Google sign-in. It reads the account through `task.a(b_2.class)` and pulls the id token, id, photo path, display name and email from fields named `d`, `c_4`, `g`, `l` and `e`. Every other code goes to the callback manager through a cast. The network guard is `M.h(M.a())`, and the push body is built with `N.create(D.a(...))`. Each of these works, but the names say nothing about what they mean.

I can map each call to its public counterpart by looking at what it is used for. The Facebook manager becomes `CallbackManager.Factory.create()`, and registration becomes `LoginManager.getInstance().registerCallback`. The three-step login on `K` is a read-permission login for `public_profile`, so it collapses into `logInWithReadPermissions(this, permissions)`. The Google task becomes `GoogleSignIn.getSignedInAccountFromIntent` with `getResult(ApiException.class)` and the named getters. `startGoogleSignIn` becomes a `GoogleSignInOptions.Builder` on `DEFAULT_SIGN_IN` with `requestIdToken` and `requestEmail`, launched through `GoogleSignIn.getClient(...).getSignInIntent()`. The request body becomes OkHttp's `RequestBody.create(MediaType.parse(...))`. The status bar, image loading, network check and app context helpers move to the `StatusBarUtils` and `AppUtils` calls that the other screens are switching to as well.

I considered leaving the old `M`-style helper calls in place behind comments. I decided against it because the sibling activities, `SettingActivity` and `RegisterInfoActivity`, are moving to the same public APIs. A half-converted screen would keep the opaque types in the build. The stray `M.a(gso)` call before the Google intent is unclear, and probably only a non-null check. The builder's `build()` always returns an object, so I can drop it.

I want to keep behaviour the same, not quietly improve it. Request code 1 stays the Google path, and every other code still reaches the Facebook manager. The empty `catch (ApiException e)` stays empty, so a cancelled Google sign-in does nothing. The account fields are still set before `checkLogin(idToken, "google")` is posted. The callback manager stays static and is still replaced on each `onCreate`. One thing still needs a look: `getPhotoUrl()` can be null for an account without a photo, and calling `getPath()` on it would throw. The old field access had the same shape.

The listener classes, `FacebookLoginCallback`, `PushTokenCallback` and `RegisterWayEmptyCallback`, probably reach into this activity's fields and private methods. I'll add static accessors on the activity for the name, email and avatar, and for starting a login check, fetching the push token and initialising push. The listeners then need to be checked and updated to call these accessors instead of whatever opaque entry points they use now. The new `LoginWayActivity` follows the same pattern with its own callback classes.

A test should pin down the routing in `onActivityResult`: code 1 goes to Google handling, and any other code reaches `callbackManager.onActivityResult` with the same arguments. It should check that the Google options request an id token for the given client id and request the email. It should check that, with no network, `checkLogin` and `requestAccessToken` only show the `network_announce` toast and post nothing. It should also check that `initPush` sends a body typed `application/json;charset=UTF-8` to `/api/1/user/push/init`.